In the team list, a row whose team has no flag can keep showing the flag of whichever team last used that recycled row. It can also receive a late-arriving image from that earlier load. Separately, toggling alerts leaks the HTTP client whenever the request throws, because the client is only closed on success. Each row should show only its own team's flag, and the client should always be released.

In EquipoAdapter's getView, the flag is loaded with Picasso only when getBandera is non-empty. In the other case nothing touches holder.bandera. A reused convertView therefore keeps the previous drawable, and any Picasso request still pending for that ImageView will deliver the old team's flag into it later. I add an else branch that calls cancelRequest on the ImageView and clears its drawable. Clearing alone is not enough, because the pending request could still land after it. In the non-empty branch, Picasso's own into() already replaces the previous request for the target, so it needs nothing extra. A test should bind a flagged team and then a flagless one into the same row, and check the image ends up null.

In the alerts AsyncTask, the AndroidHttpClient is created inside the try and closed right after execute. When execute throws, the catch branch runs and close never does. I move creation above the try and close the client in a finally block, so it is released on both paths. The success and failure branches keep setting estado, putting the boolean under type and committing exactly as they do now. PartidoActivity's alerts task gets the same treatment.